On the four-digit count password screen, deleting a digit clears its text but leaves the box showing the filled background. The deleted box should go back to the empty look, so the boxes always match how many digits are actually entered.

In the delete handling of BootCountPsdActivity, each branch moves focus back one box, clears that box's text with setText(""), and resets the boxes after it to R.drawable.count_background. It never resets the box whose digit was just removed. That box probably received a "filled" drawable when the digit was typed, so after the delete it is empty but still looks filled. The fix is to also reset the background of the cleared box in each branch (countpsd_one, countpsd_two, countpsd_three), next to the existing setText("") call.

I could go through the focus helper instead, but focus only decides which box is active; appearance is set with setBackgroundResource. Keeping that call in each branch matches the existing style. CountPasswordActivity has the same switch and needs the same fix. There, the mismatch-reset path should also set num back to 1 before clear(), so input starts again at the first box. A test should type digits, delete some, and check that each cleared box shows count_background and that num matches the next box to fill.